Several tests use private-network addresses as the fake VM or client IP: the remote session tests, the cldauth register test, and the start/bridge test. These look like real hosts on someone's LAN. If any code path ever tries to reach them during a test run, it could touch a real machine. The fixtures should use loopback addresses instead. The tests must still check that the given address is passed through unchanged.

In RemoteSessionTest, the start() helper fills a ConnectParseBean with a private-range ip, plus uuid "vm-1", userId "u-1" and username "me". It then launches RemoteCanvasActivity with that bean. Two assertions later read the same ip back. connectStartsStreamReportAndInfoBar checks the first five ClientConnect arguments: ip, "5701", "me", 1600, 900. The USB redirect test checks RedirectStart arguments 1 to 3: ip and "5701". The ip is only an input that gets echoed, so I can change it freely, as long as the fixture and both expected lists change together. Otherwise the assertions fail on a mismatch that has nothing to do with the code under test. I'm switching to loopback because nothing should be reachable there except the test machine itself.

The same kind of literal appears in CldauthProtocolTest, in both the register call and the expected "ip" param, and in StartTest's JSON passed to the bridge's connect. I'll update those in the same sweep so no test keeps a LAN-looking address. I'll keep each original last octet, so the fixtures stay as distinguishable as before. I thought about pulling the address into a shared constant. But the literals live in separate test classes and each is used only a few times, so I'll just edit them in place. Everything else should stay the same: the port, username, screen size and StreamerRestart argument. The tests should still pin down that whatever address is supplied reaches ClientConnect and RedirectStart verbatim.